The main playlist screen does not work with the audio cache service. It never binds to it, so the row reconciliation never runs against real cache data, and downloads and deletes always go out as fallback intents. The class also no longer builds. Its cache calls use method names the service does not offer, and its dialogs and refresh spinner go through unclear support-library calls instead of the standard builder and menu-item helpers.

The screen should stay bound to the cache while it is started and should bring every row in line with the cache once the cache becomes readable. It should also compile against the current cache, playlist-manager and support APIs.

Right now onStart binds only the player service through playerConnection, and onStop unbinds only that one. Nothing binds AudioCacheService. As a result audioCacheService stays null whenever the download and delete menu actions run, so they always fall back to the DOWNLOAD and DELETE intents. The cache connection callback does send the MERGE_AND_DELETE intent, but nothing reconciles the list afterwards. The sync task already holds all the reconciliation rules. A downloaded flag whose file is gone, or whose storage is unavailable, gets cleared. A DOWNLOADED status without the flag is confirmed if the file exists and reset to NONE otherwise. QUEUED items are re-queued when downloads are allowed, and stray PLAYING or STREAMING entries become STOPPED. None of this helps if no task ever starts with a bound service.

My plan is to bind AudioCacheService in onStart, guarded by cacheBound, and to unbind it in onStop, clearing cacheBound, in the same way the player binding works. Then, in the connected callback after the merge intent, I start a fresh CacheSyncTask with its activity set. That is the first moment the cache can actually be read, so reconciling there beats guessing in onResume or onCreate. I still need to check where cacheBound becomes true. If the connection callback does not set it, onStop will never unbind, and a second onStart will bind again.

The cache call sites use contains, getItem, setDownloaded, setStatus, queueDownload and delete. The service exposes hasItem, getItemInfo, setItemDownloaded, setItemStatus, downloadItem and deleteItem, so I rename them all. That covers both loops in the sync task and the two menu actions. The map-level class keeps names such as hasItem, getItem, setDownloaded and setStatus, and it is easy to mix the two layers up, so I'll check every site against the service rather than the map. The playlist-manager prefix call also needs to become getActionPrefix.

The dialogs and the refresh item go through calls whose names are unclear: a builder with single-letter methods and a view helper with g.a and g.b. I replace them with AlertDialog.Builder and MenuItemCompat.expandActionView and collapseActionView. The permission dialog passes the same listener to both buttons and tells them apart by which, so it needs a labelled positive and negative button. I use android.R.string.ok and cancel. The track-info dialog keeps its title, view and OK button, and both the click and cancel paths still reset showingTrackInfo. Some inner classes call static helpers named access$3300, access$5100, access$5300 and access$5500, whose names are unclear. Those helpers do not exist in the class yet, so I add them as thin forwarders. They show track info, reset trackInfoScrollY, and clear currentTask and pendingItem.

There are a few edge cases. If the cache disconnects while a CacheSyncTask is in flight, the task dereferences activity.audioCacheService, so I need to check whether disconnect nulls that field and whether the task guards against it. A quick stop and start can queue two sync tasks. The callback overwrites cacheTask, but the older one may keep running. External storage may be unavailable at sync time, and in that case every downloaded flag must be cleared rather than kept.

For tests, the Robolectric host binds both AudioService and AudioCacheService and drains background tasks. A launch should therefore leave audioCacheService non-null and should run one sync pass. The tests should cover three states. An item marked downloaded whose file is missing ends up with the flag cleared. A DOWNLOADED item without the flag ends as NONE when its file is absent and as downloaded when it is present. A stale PLAYING entry for a non-current track becomes STOPPED. Stopping the activity should unbind the cache, and a restart should bind it exactly once.